ImageLoader is our shared wrapper for loading images into views and fetching bitmaps, but it talks to the image library and the logger through short, unclear identifiers such as b_2.D, h_2, g_2().V0 and g0.o. Nobody can tell what it does without digging, and adapters like MediaAdapter pass `view =` and `options =` although the loader's parameters are `image` and `strategy`. I want the loader written against the library's documented API, with the caching strategy typed as `DiskCacheStrategy`, so callers can use it by name. Loading behaviour must not change.

There are three loadImage overloads, for Context, Activity and Fragment. Each returns early when the owner or the ImageView is null. If the url is empty and placeholderId is 0, the view is left alone. If the url is empty but a placeholder exists, the placeholder resource is loaded as the image. Otherwise the url is loaded, and the placeholder is set only when placeholderId is not 0. The optional strategy is applied right after the load call. A center-crop plus rounded-corner transform is added only when radius is greater than 0. loadBitmap returns null for a null context, an empty url, or any exception, and it logs the exception message. All of this is written with names like n, r, q, C0, a, o1, v and F1, so reading it means guessing which call does what.

The logic itself is sound. The problem is readability and the mismatch with callers. Once I know which documented call each odd name maps to, the intent is clear: Glide.with for the request manager, load for a resource id or url, diskCacheStrategy, placeholder, apply with RequestOptions().transform(CenterCrop(), RoundedCorners(radius)), and into. For loadBitmap the chain is asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), submit(Int.MIN_VALUE, Int.MIN_VALUE), get. The logging call becomes LogUtils.e. I'll keep the control flow exactly as it is and only rename, so the early returns, the radius check and the placeholder check behave the same. The KDoc that mentions b_2.B, b_2.F and g0.o needs updating too.

I considered merging the three overloads into one that takes an Any owner. I'm keeping them separate. Glide.with binds the request to a different lifecycle for a Context, an Activity and a Fragment, and callers already depend on overload resolution. A typealias over the old names would also be less work, but it would keep the unclear identifiers visible at every call site, which is the thing I'm trying to fix.

There are two Kotlin details to watch. First, the result of reqBuilder.apply(RequestOptions(...)) is not reassigned. That call has to resolve to the RequestBuilder member that takes request options, not Kotlin's scope function. A member beats an extension, so it should. Second, the code relies on that method and on diskCacheStrategy and placeholder changing the builder in place. I believe Glide's builder options do mutate unless locked, but this is worth confirming, because if they don't, the transform and placeholder would be silently dropped. A related case is the strategy block inside the Kotlin `apply { }` scope: there, diskCacheStrategy(it) is called on the builder receiver. The loadBitmap sizes stay Int.MIN_VALUE, unchanged. Its blocking get() should probably only ever be called off the main thread, so I'll check how it is used.

Call sites have to change along with the loader. MediaAdapter should pass `image =` instead of `view =`, and `strategy = DiskCacheStrategy.ALL` in place of `options = h_2.a`, importing DiskCacheStrategy. Its `@b0` layout annotation becomes `@LayoutRes`. Other users of ImageLoader, and any place still importing h_2 or g0, need a look so the build stays consistent.

A test should pin down the following. An empty url with placeholderId 0 leaves the ImageView untouched. An empty url with a placeholder loads that resource. A url with placeholderId 0 sets no placeholder. A zero or negative radius adds no transform, while a positive radius adds center-crop and rounded corners. A null owner or null view does nothing. loadBitmap returns null for a null context or empty url, and returns null and logs when the load throws.